The file holding LastUsedChargeCardStore does not compile. The declaration of its private inner class LastUsedChargeCardLoader is never opened with a brace, so the class body has no start. The build must succeed and the loader must keep seeding the relay as its comment says.

LastUsedChargeCardLoader is declared as extending x1.m.b.j and implementing x1.m.a.a, both typed on BehaviorRelay<TextOptional>. The implements clause ends without an opening brace, yet the next line is already a constructor, LastUsedChargeCardLoader() calling super(0). Java cannot parse a member there without an open class body. Every later member, and every caller of the store, probably fails with it. The fix is to add the missing brace after the implements clause. The names x1.m.b.j and x1.m.a.a are unclear to me, but nothing shows they are wrong, so I leave the supertypes and the constructor as they are.

I still need to check that the class's closing brace exists further down. If the braces were already out of balance, adding one could leave them unmatched. The other changed files need a look for the same kind of fault. The file compiling is the real check. A test that builds the store and confirms the relay starts from the saved card, or from nothing, pins the behaviour down.